When the order-in-progress check answers with code "11" after the pickup screen has already closed, the app still tries to show the "order no longer assigned" alert. Once the screen is gone, a late answer should be ignored quietly and not crash or pop up an alert.

VerificarPedidoEnCurso sends the order and driver ids as strings and, in the response callback, calls ShowAlert2 whenever the code is "11". The callback arrives asynchronously. If the driver leaves the screen first, the fragment is detached by the time the answer lands. ShowAlert2 probably needs the fragment's context to build the dialog and to start MenuActivity, so a late "11" probably fails there. The fix is to act on "11" only while getActivity() is non-null. I could cancel the call in onDestroy instead, but that means keeping a handle to the request. A null check at the point of use also covers a response that is already in flight.

The same pattern exists in LlevarPedidoFragment, where the check runs from Iniciar and again on every onResume. It needs the same guard, and both doc comments need updating. A test should reassign the order, drive the activity through pause, resume, pause, stop and destroy so the resume check answers after teardown, then settle and expect no alert or failure.